TestProgressDialog still sizes its window with the old DisplayUtils helper, while the rest of the UI measures through ScreenUtils. The result dialog should keep its 92%-of-screen-width sizing, but take that width from the same screen helper the rest of the app uses.

TestProgressDialog sets its window attributes by hand. lp.width is 0.92 times DisplayUtils.getScreenWidth(builder.context), cast to int. The height is WRAP_CONTENT and the gravity is BOTTOM. Other classes, such as ListeningFragment and the new view holders and dialogs, already import ScreenUtils for measurement (dpToPx). Keeping a second display helper alive only for this one call splits screen math across two utilities.

I plan to switch the import to ScreenUtils and call ScreenUtils.getScreenWidth(). That overload takes no context, so builder.context is no longer used for the width. I should check that getScreenWidth() reports the same full window width the old helper gave, so 1080 px still yields 993 px after the cast. Otherwise the bottom-anchored dialog could shrink or widen on some devices. Any other callers of DisplayUtils should probably move too before the old helper can go. A simple check should confirm that lp.width stays at 92% of the screen width.